Our app tests each carry their own copy of the same Robolectric shadow. It makes SystemClock.sleep off the main thread really sleep, so the app's heartbeat loop does not spin. AccountTest and VpnTest both define and register an identical copy. Any new app test that starts the heartbeat needs a third copy or it spins. The real-sleep behaviour should belong to the shared test base so every app test gets it once, consistently.

At the moment AccountTest and VpnTest each declare a nested RealSleepClock that extends ShadowPausedSystemClock and implements SystemClock.sleep. On the main looper it defers to ShadowPausedSystemClock.sleep, so paused-looper timing stays deterministic. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. Each class opts in with its own @Config(shadows = ...). The two copies differ only in their comments and in the name of the caught exception, which is a sign they will drift apart. Both classes already extend AppTestBase, and that base is the RobolectricTestRunner-annotated root for the app tests.

I am moving a single RealSleepClock into AppTestBase and putting @Config(shadows = AppTestBase.RealSleepClock.class) on the base class. I am relying on Robolectric merging a class-level @Config from superclasses, so subclasses pick up the shadow without redeclaring it. That is why I am not keeping per-class annotations that point at a shared class. Then I remove both nested copies, both @Config annotations and the unused imports (SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock) from the two tests. Looper is still used elsewhere in them, probably, so that import stays. Any other AppTestBase subclass now also gets real off-main-thread sleeps. That is probably harmless, but a test that relied on virtual sleep in a background thread would slow down and needs a look. The existing account and VPN tests should still pass without the heartbeat loop spinning, which shows the inherited shadow is applied.